The hand-written dialog binding classes keep fields that nothing reads, most commonly the root LinearLayout. Those fields add noise and invite confusion about what each binding is actually for. Each binding should hold only the views its dialog uses, and dialogs must keep building and behaving the same.

DialogSystemTipsBinding receives the root LinearLayout in its constructor and stores it in a public rootView field, next to ivImage, tvContent, tvLeft and the other views. The class comment says the dialog finds the views and builds the binding, so the dialog probably already holds the root itself and never reads it back through the binding. I am removing the rootView field and its assignment. The same cleanup applies across the sibling bindings, some of which also carry unused title fields or a getRoot() accessor.

I am leaving the constructor signature as it is, with rootView still accepted and simply ignored. That keeps every call site compiling without having to touch how each dialog builds its binding. The risk is anything that still reads binding.rootView, so I need to search the project for it before removing the field. A compile of all dialog code is the real test here, and each dialog should still show its content as before.